The salary comparison screen builds its figures from the entered values in a way that picks up tiny binary floating-point artifacts. Decimal inputs such as rates or fractional amounts can then give results off by a fraction. Both columns should be computed from exactly the values the user typed.

Right now CompareResultActivity feeds each entry of data into computeSalary through the BigDecimal constructor that takes a double. That constructor keeps the full binary expansion of the double, so a typed 0.1 becomes a long value just above 0.1. For rates in particular, that error is multiplied into the gross and can probably push a result across a rounding boundary, or leave stray digits in what is displayed. BigDecimal.valueOf goes through the double's shortest string form, so 0.1 stays 0.1. That is what the user actually entered, and it needs no other change to how data is passed around. The other obvious route is to convert the inputs from strings earlier. It would mean changing how data is built and handed to this screen, which is a larger change than this problem needs.

I apply the same conversion to all ten values, both r1 and r2, so the two columns stay consistent. fillColumn still shows data[0] itself as the gross, so that display is not affected. Any other place that builds BigDecimals from doubles for the same calculation probably needs the same treatment, so the single-salary result and this comparison agree. A test should check that inputs like 0.1 or a gross with cents give exactly the expected, correctly rounded net figures.